The user profile route still passes callback names (onMyPostsClick, onMarriageMatchClick, onChatDetailClick, onNavigateAuth) that no longer match what UserProfileScreen expects, now that the profile screens use onNavigateTo…/onBack-style names. The route should wire the same navigation under the screen's current parameter names, so it compiles and behaves as before.

UserProfileComposable passes UserProfileScreen a set of named lambdas. Back pops the stack. The posts callback pushes the user-posts route for the given id. The marriage-match and chat callbacks each take a user and push their routes with user.id. The auth callback navigates to "auth". The screen's parameters are moving to onNavigateToUserPosts, onSpeedMatch, onSendMessage and onNavigateToAuth. That matches the menu content, which already takes onNavigateToUserPosts, and the auth status screen's onNavigateToAuth. So the old named arguments will stop resolving.

I only rename the arguments at the call site. The bodies stay as they are: pushUserPosts, pushMarriageMatch, pushChatDetail and the "auth" route keep their arguments. I'll keep named arguments rather than positional ones, since several callbacks share a shape and order would be easy to get wrong. Other callers of UserProfileScreen probably need the same renames, so I'll search for them. A test should check that each callback still reaches its route with the right id.